In GrecallConcoction, the two places that pick the targeted grave each copy `graves.reversed()` into a local variable that is used exactly once before being streamed. This adds noise to otherwise identical blocks. Tidy both so they read more directly, with no change in behaviour.

Right now both blocks assign `graves.reversed()` to `graveToRenderReverse`, then stream it, keep graves whose projected centre passes `RenderUtil.isInTheCenterOfScreen(..., 20)`, take `findFirst`, and either set `targetGrave` or clear it. In the second block `graves` comes from a list sorted by descending squared distance to the player, so reversing it puts the nearest grave first. The comment above the first block says the same. The temporary name adds nothing that this comment doesn't already explain, so I will chain `reversed().stream()` directly. Ordering and the `findFirst` semantics stay the same.

I could pull both blocks into a shared helper, since they are now identical. But this task is only about removing the redundant local, so I'm keeping the scope small. I should check whether `List` is still used elsewhere in the file before touching imports. It probably is, because of the `.toList()` result. No new test is needed. Any existing check should still find the nearest centred grave as the target.